When the React Native host pauses or resumes, the embedded web view should pause and resume its page media and itself, and auto-refresh on resume. The lifecycle listener still points at the old `mAhWebView` reference rather than the web view the class now uses, so this should be fixed.

In the lifecycle listener, `onHostResume` and `onHostPause` each check `mAhWebView` for null. If it is set, they inject `resumeAudiosVideos()` or `pauseAudiosVideos()` via `loadUrl`, then call `onResume` and `autoRefresh`, or `onPause`. The rest of the class probably holds the active view as `webView` now. That may be a field inherited from `RNBaseWebView` or a renamed one, and I still need to confirm which. If so, these callbacks either no longer compile or act on a reference that is never assigned. In the second case the null check quietly skips everything, and media keeps playing in the background.

The fix is to point both callbacks at `webView`. The null guard, the call order (script injection before `onResume` and `autoRefresh`, and before `onPause`) and the log lines all stay as they are. I don't want to add a second alias field, because that would let the two references drift apart again. I'll search the file for any other leftover uses of `mAhWebView`. A test should check that host pause and resume reach the created view in this order, and that nothing is called when the view is null.